The tick-label code in XYGraphDrawingPanel uses the single-letter name `t` for two different things. In the y-axis loop it holds the formatted label string, and in the x-axis loop it holds the numeric tick value. This makes the drawing code hard to follow and easy to misread. The names should say what each variable holds, and the drawn output must not change.

The y-axis loop picks a DecimalFormat, switching to scientific notation for large or very small non-zero values. It then stores the formatted string in `t`, measures its width and line metrics with `font` and `frc`, and draws it left of the axis. The x-axis loop computes the numeric position as `t`, from `j`, `xStart`, `xEnd` and `numXTicks`, and formats it into `tickText`. So the same short name means a String in one block and a double in the other, while the x-axis block already uses `tickText` for the string. I'll rename the y-axis string to `tickText` to match, and the x-axis double to `tickValue`. That way both loops read alike and nobody has to work out which `t` is which. The same clarity pass is renaming vague or misspelled parameters and fields in other panels and dialogs of the project.

This is a pure local rename. Both variables are declared inside their loop bodies, so nothing outside these methods can depend on them. I just need to catch every use: the width and metrics calls, drawString, and the df.format call. Behaviour stays identical, so no new test is needed. A quick check that the graph still draws the same tick labels, and that the code compiles, is enough.